Every free-request limit check in the subscription module still throws NotImplementedError. Any screen that asks whether a task can be solved, or how many free requests remain, crashes. The limits should come from remote config, honour one-time overrides, and reset after the configured number of days. The misspelled accessor for the number of limits should be corrected.

The config adapter already does most of what the repository needs. For each limit it reads a remote config value with `configManager.getLong` and truncates it with `toInt`. It then looks at a one-time override from `firebaseConfigOneTimeParameterRepository`. A negative override falls back to the config value. Zero or above is returned as is, so a zero override replaces the config value. The number accessor is named `getNumberOftLimit`, with a stray "t". The repository is about to become its first real caller, so I rename it now rather than build on the typo. Existing call sites still need a look. The overrides are read from `frequencyOfLimitsInDays` and `numberOfLimits`. I point them at `firebaseFrequencyOfLimitsInDays` and `firebaseNumberLimit`. The one-time parameter model and anything that writes those fields need checking so the names agree.

I keep the double read and the override rules as they are, and don't fold them into one read, so this stays a naming change. Zero matters downstream. A zero frequency gives a non-positive duration, and the reset check returns early, so resetting is turned off. A zero number override leaves no periodic allowance, only the free balance less any stored usage. Tests should cover both accessors with a negative, a zero and a positive override.